Fetching the live session schedule misbehaves when things go wrong. A failed request or an unsuccessful response immediately fires another request, which can loop forever while the network is down. An empty session list crashes the app with an exception. Callers should hear about each failure once and decide for themselves whether to try again.

Today the schedule callback handles an unsuccessful response and an onFailure the same way. It calls requestSchedule(chainedCallback) straight away, and then passes the failure to chainedCallback. With no delay and no cap, a server that keeps failing or a missing connection drives an endless chain of requests, and the caller may get onFailure many times and later an onResponse from some retry. In the other callback, an empty List<Session> throws a RuntimeException, which crashes the app instead of letting the caller react.

I'm dropping the automatic retry in both schedule paths. Adding backoff or a retry cap would be an alternative, but that policy belongs to the caller, which already receives onFailure. For the empty list, I'll report a RuntimeException through chainedCallback.onFailure and return early so body.get(0) is never reached. When chainedCallback is null, the empty case now does nothing. Callers that relied on the implicit retry probably need a look to see whether they now re-request. Tests should check that one failure leads to exactly one request and one onFailure, and that an empty body calls onFailure without throwing.